The gallery launcher still calls the gallery fragment and the interstitial helper through single-letter names such as y, b, a and t. Readers cannot tell what is wired to what, and the code no longer matches the gallery and ad classes, which now have descriptive member names. The launcher should use those descriptive names, with no change to how the gallery, callbacks or ads behave.

The launcher now calls fragment.y(...) to attach the callback. It builds an anonymous GalleryFragment.b whose a() handles cancel and whose b(long[], int[], boolean, boolean) handles done, and it calls AdInterstitial.t(activity) whenever AdHelper.shouldShowAd(activity) is false. The gallery fragment now exposes setGalleryListener and a GalleryListener type, and the intended mapping is onCancel and onDone. So the launcher no longer matches it and has to follow. I am renaming the call sites and overrides only. I am not adding adapters or keeping the old names as aliases, because duplicate entry points would keep the unreadable names alive.

The behaviour has to stay exactly as it is. On cancel, callback.onCancel runs when a callback exists, the fragment is hidden with commitAllowingStateLoss, and the interstitial runs under the same negated shouldShowAd check. On done, callback.onDone runs, then the same ad check. I am leaving that negation as it stands, because this is a rename. The comment saying the callback argument is ignored on later calls also stays true, since only the setter's name changes. Before this compiles I still need to confirm that GalleryListener declares onCancel and onDone with these signatures, and that AdInterstitial exposes show(activity). A test should check that cancel hides the fragment and calls onCancel exactly once, and that done calls onDone before the collage activity is started.